`NotSupportedException2` and `TypeHelper` now live in shared packages under `c.a.s.internal`. This file still imports them from their old locations under `c.a.pd.internal`. It needs to point at the shared classes so that it builds against the consolidated helpers like the rest of the code.

This file imports `NotSupportedException2` from `pd.internal.ms.System` and `TypeHelper` from `pd.internal.numerics`. Across the codebase these types are being consolidated. `NotSupportedException2` moves into `s.internal.errors4`. Different files imported a `TypeHelper` from `numerics`, `reflection` or `interop`, and all now use `s.internal.conversion.TypeHelper`. Once the old copies go away, this file will not compile until its imports follow. Only these two imports need to change. `GenericList`, `ValueMap`, `PropertyValue` and the others stay where they are.

I am changing the import lines and not adding wrappers or aliases in the old packages. Shims would leave two parallel helpers in the code, which is exactly what the consolidation is meant to end. The edge case I need to check is whether the conversion `TypeHelper` offers every static method this file calls, with the same signatures and semantics as the `numerics` version. If any are missing, the call sites here need adjusting. A build of the module, plus existing tests on whatever `TypeHelper` casts or conversions this file uses, should confirm the behaviour is unchanged.